The digests built for Kyber matrix generation and noise sampling in MailStore are tagged with the INTERNAL crypto service purpose. This purpose should be ANY instead, so that these operations are classified the same way as other general-purpose digest use and are not singled out as internal-only.

Right now generateMatrix creates its XOF as a Sha256Digest with a 128 argument and CryptoServicePurpose.INTERNAL. The later sampling code creates its PRF as a Sha256Digest with a 256 argument and the same INTERNAL purpose. The purpose tag only affects how the digest is reported or checked against whatever registry or constraints consume it. It does not change the bytes the digest produces, so the matrix and the ciphertext stay the same. I am changing only the purpose argument to ANY on both constructions and keeping the 128 and 256 arguments as they are.

I am not reworking the nonce sequencing or the transposed seeding. The comments pin those down, and reordering them would change output. No other files are changing alongside this one. I still need to check whether other Sha256Digest constructions in this file or nearby also use INTERNAL and should match. A test should confirm that encapsulation output for a fixed seed is unchanged, and that the digests now report ANY as their purpose.